The designer is getting its own Swing menus built from action groups, which rebuild their items when reopened after the group changed. The IDE integration's adapter for the IDE action system shares that menu's name. IDE-hosted popups must keep working as before.

Today `createPopupMenu` wraps the group in the IDE-side `ActionMenu(actionGroup, true)`. It asks `ActionManager` for an action popup menu with place "JFormDesigner", then calls the static `ActionMenu.install` to bind the group to the Swing component. The designer's own `ActionMenu` now becomes a `JMenu` subclass with `actionGroup`, `addGroupItems` and popup/property listeners, so the two classes clash by name. I rename the IDE adapter to `ActionMenuGroup` and its install hook to `installPopupListeners`. The name says what it does, and no caller has to fully qualify a class. The popup flag `true` and the place string stay as they are.

Other code has to follow. `ToolbarOverflowAction` builds combo-box and group-popup submenus with the same adapter. `JFormToolbarPanel` drops `ActionListGroup` and `ActionList` in favour of `ActionMenuGroup` over an `ActionGroup`, passing `false` for toolbars. `ErrorLogListener` now uses `ContextPopupMenu` directly and no longer goes through the factory. `ActionMenuTest` pins down the Swing side: items rebuild only after the group changes, and an inline group becomes a tool bar row. The IDE popup path probably needs a running IDE to check that items and listeners are still bound.